Two helpers in BaseActivity, bindBackClick and hideKeyboard, are hard to read. Their parameter and local names are misleading or meaningless, such as "right" for the back button and "localView", and hideKeyboard passes a raw service string and a bare numeric flag that a comment has to explain. Make these helpers self-explanatory, with no change in behaviour.

In bindBackClick, the activity parameter is called mActivity, which reads like a member field, and the layout it wires up is called right, which says nothing about its role. The click handler calls BaseActivity.super.onBackPressed() and then finishes the passed activity. I rename the parameters to activity and backButton. The handler body keeps the same calls, and the Javadoc about skipping onBackPressed overrides stays accurate. In hideKeyboard, the focused view sits in localView. The input method manager is fetched with the literal "input_method" and hidden with flag 2, and one sentence of the doc comment exists only to decode that 2.

I swap those literals for Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. The string and int values are the same, so the calls behave as before, and I drop the comment sentence that is now redundant. I rename localView to focusedView. The null guards for no focus and a missing manager stay, as does the lazy caching in this.inputMethodManager. The Context import still needs a check. These are local and parameter renames only, so callers are unaffected. A test would confirm the keyboard still hides when a view has focus, nothing happens without focus, and the back button still finishes the activity.